The ad adapter that renders Baidu native ads into the mediation SDK's native ad container still calls the shared logging and dimension helpers by their old, unclear names. Those helpers are being renamed to descriptive names across the app, so this adapter has to move to the new names along with the rest. It should keep working exactly as it does now: the Baidu badge keeps its current sizes, the media view is still cleared and refilled the same way, and the diagnostic messages still come out. Behaviour must not change.

In registerViewForInteraction, BaiduNativeAd leaves the container alone unless it is a TTNativeAdView. When it is, the method builds a small horizontal strip holding two ImageViews: the Baidu logo at 15 by 15 dp and the ad logo at 25 by 13 dp. It downloads both images asynchronously, empties the badge FrameLayout, resizes that frame to 38 by 13 dp and adds the strip with a background drawable. It then finds the TTMediaView, empties it, and adds an XNativeView only when getAdImageMode() is 5. Every dp value goes through DimenUtils.dp(context, value), and the four trace messages under the "GMSdkImplConsole" tag go through Logger.log.

The shared utilities are being moved to readable names across the project. Elsewhere, ViewUtils.a is becoming findView and the AppCoreHolder accessors are getting real names, and the dimension helper's dp-to-pixel conversion is now called dp2px. Once the old names are gone, this file stops compiling, so I need to update it in the same pass. The logging call becomes Logger.debug. I still need to confirm that Logger.debug emits at the same level and behind the same debug-only gating that Logger.log had. If it doesn't, these messages would become more or less visible in release builds, and that would be a behaviour change I don't want to slip in.

I'm keeping this to a straight rename. It's tempting to go further while I'm in here. I could cache viewGroup.getContext() in a local, since it is called many times. I could use ContextCompat for the deprecated getResources().getDrawable. I could remove the "111" and "222" child-count traces. All of that is unrelated cleanup, though. Mixing it into a mechanical rename makes the change harder to review and risks behaviour drift, so each call keeps its arguments and its position.

The rename needs the same care at each site. dp2px has to return the same int pixel value that dp returned, because the result goes straight into LinearLayout.LayoutParams and into layoutParams.width and layoutParams.height. If the new helper rounds differently, the 38 by 13 dp frame could end up a pixel off from the two logos inside it. I'll check its implementation rather than assume. The log strings, including their odd spacing, stay byte-for-byte the same, because someone may be filtering on them.

There are six dimension sites in this file: two for the Baidu logo, two for the ad logo and two for the frame. There are four log sites: the entry message, the ttMediaView null check, and the two child-count traces around removeAllViews. I'll search the rest of the project for any remaining DimenUtils.dp( and Logger.log( callers. Anything left over fails the build, and that failure is the main thing this change has to clear. Other adapters for other ad networks probably have the same pattern.

For testing, a compile is the first gate. After that I want a check that binding a Baidu native ad into a TTNativeAdView still gives the frame the pixel size of 38 by 13 dp and the two logos 15 by 15 and 25 by 13, at a couple of screen densities. I also want to confirm that rebinding still clears the old badge children instead of stacking them. For the media view, the check is that a mode-5 ad ends up with a single XNativeView child and other modes leave it empty. Finally, I'll confirm in a debug build that the four trace lines still appear under the same tag.